When two pictures in one post share a file name (say, two IMG_1.png from different folders), the published post points both at the same remote address. The address is built from the local file name alone, not from where each upload actually went, so one picture's link is wrong. The background track's address has the same problem. Every published picture and the track should link to the object its own upload created, so same-named files stay distinct. A test should cover two same-named pictures going through to publish.

Today, when the user taps share in EditGraphicAlbumAty, the publish step copies each item into a new PhotoVideoModel. It turns any non-empty local url into a remote one with OSS_BASE_URL plus the part after the last slash. The audio track is handled the same way, as OSS_BASE_URL plus audioFileName. The upload code, though, names each object "alioss_" plus the current time in milliseconds plus the type. So the address we publish is built from the local file name, not from the key the object went up under. Two files both called IMG_1.png from different folders produce the same address, and it probably matches neither upload.

The cause is that nothing remembers which key each local path was uploaded under. I want a map from local path to upload key, filled in when each upload succeeds. The publish step should build addresses from that map. I considered keeping file names and making them unique on the device, but the key is already unique per upload and is what the store actually holds. The map's lookup also keeps the old file-name fallback for any url that was not uploaded in this session. The music address should use the key recorded for musicUrl rather than audioFileName. The comment on OSS_BASE_URL needs to say that addresses are the base plus an upload key.

Edge cases. Keys come from currentTimeMillis, so two uploads starting in the same millisecond could share a key. That part of the upload code still needs a look to be sure each picture gets its own key. Items without a url, the text items, stay as they are. Cover selection is unaffected, because it works on the copied models after their urls are rewritten. The models in photoList must keep their local paths, since the map is keyed by those.

For the test, I first pull the existing OCR test apart into two helpers. One writes a 40 by 30 PNG named IMG_1.png into a given folder. The other signs in, opens the editor with a picked picture, and feeds back the text engine's result with a given text. The existing test then sets its reply, calls the two helpers and asserts on filterImageText.

The new test starts a local HttpServer as the object store. It records every request path, and the upload endpoint is pointed at it through the oss.upload.endpoint system property, which an @After clears before stopping the server. The backend's filterImageText reply lists both same-named pictures, one flagged as cover. checkSensitiveWords and publishArticle are answered with success. The test waits for the recycler to show two pictures plus the footer, sets a title, and waits ClickUtils.MIN_CLICK_DELAY_TIME because the screen ignores taps that come too soon after the last. Then it clicks share and waits for publishArticle.

What the test should pin down: exactly two uploads reach the store, under different paths. For each stored path, the address made from the bucket base plus the key after "/oss/media-bucket/" appears in both the pictureUrls and content fields of the publish request. That ties each published link to a real upload and fails if both pictures collapse onto one name.